The view binding classes and dialog helpers look up layouts, view ids and strings through a hand-written resource holder, AppResources. Some files import it from app.main and others from res. That holder sits beside the generated R class of the cn.norvofen.caption package, so the same ids live in two places. Either set can drift from the real resources without anyone noticing. InputDialogBinding and the other bindings and dialogs should take their resource ids straight from the generated R class. Then there is one source of truth and the build fails as soon as an id is missing.

Today InputDialogBinding imports app.main.AppResources. It inflates AppResources.LayoutRes.input_dialog, and in bind it walks eight child views through AppResources.IdRes: ed, ic_clean, layout_rate_btn, title, tvBtnNeg, tvBtnPos, tvIllegalCharacters and tvTextCount. Each lookup goes through ViewBindings.findChildViewById. When one comes back null, control breaks out of the labelled missingId block with that id, for the error message. The holder only mirrors constants. Nothing ties it to the generated ids, so a rename in the layout XML could leave a stale value here.

The fix is to import cn.norvofen.caption.R and use R.layout.input_dialog and R.id.* in place of the holder's fields. The names line up one to one, so no view lookup or field assignment changes meaning. I keep the labelled-block control flow, the attachToParent handling and the order of the checks exactly as they are. That way the id reported for a missing view stays the same. I could keep AppResources and make its fields alias R. That would still leave two names for one thing, and the holder is imported under two different packages, res and app.main, which is already confusing.

Other files need the same treatment. RateConfirmDialogBinding and RateDialogBinding import the nested IdRes and LayoutRes classes from app.main.AppResources. LanguageItemBinding and AutoCaptionBinding import app.main.AppResources. SingleDialogHelper and ScoreDialog use res.AppResources, and ScoreDialog also reads StringRes.score_range_tip, which becomes R.string.score_range_tip. After that I still need to search the project for any remaining AppResources use before the holder can be deleted. I also need to confirm that every id name it used really exists in the generated R, especially the mixed-case ones such as tvBtnNeg and tvIllegalCharacters.

Compiling is the main check, because a wrong name now fails the build. On top of that, a test should inflate input_dialog through InputDialogBinding.inflate and assert that all eight fields are non-null. A second test should bind a root that lacks one child and check that the reported id is R.id of that view.